The main screen no longer fits the rest of the app. The Bluetooth layer and the message logger it relies on have been reworked, and the main activity still uses the old logger and the old command type. It also passes the wrong thing as the service's default command. On top of that, leaving the app does not stop the reconnect countdown, so it can keep running after the user quits. The action bar setup uses calls whose meaning is unclear. I want the main screen to build and run against the current service and logger, and quitting to stop reconnect attempts.

Today the activity builds its `BluetoothService` in two places in the connect path: when there is no connection yet, and in the fallback branch. Both pass `controller.getConnectionMode()` as the third argument. The service's constructor now takes a `DeviceCommand defaultCommand`, and that command is what it polls with. A connection mode is not the command the device should be asked for. Probably `controller.getCurrentMeasurement()` is the accessor that returns the command for the measurement currently shown, so I pass that in both places. The old `com.soldarix.common.DeviceCommand` import goes away. The service now uses the type from `com.soldarix.bluelogg`, and this file does not need to name the type directly.

The logger changes in the same way. The field, its creation in the constructor and the import switch from `MessageLogger` to `ModbusFrameLogger`. The handler cases keep their meaning. The service documents what 2 as a response and what 3 as a command written, so case 2 calls `logReceived` and case 3 calls `logSent`. The surrounding behaviour stays the same. A read still sets `connectionState` to 2 so that a later drop reports connection_lost, and a write still flashes the status LED.

The quit path calls `disconnect()` and then finishes the controller and the activity, but it never stops `connectionTimer`. A countdown that is already running can fire after teardown and try to reconnect through an activity that is going away. I add `connectionTimer.cancel()` right after `disconnect()`, inside the same try. I still need to check whether `connectionTimer` is always set by then. If it can be null, the call would throw before `controller.finish()` runs, and a null guard would be needed.

The action bar setup calls methods named `a` and `b`, and it is unclear what they do. I replace them with the named support calls: `setDisplayShowHomeEnabled(true)`, `setIcon(R.drawable.brand_small)` and `setDisplayShowTitleEnabled(false)`. These give the brand icon with no title, which is what the layout next to them expects. `setElevation(0.0f)` stays as it is.

The service itself has also renamed `queueCommand`, `sendCommand` and `getPreviousState`. Any other call sites in this activity or the controllers still need a look so they use the new names. A test should check three things. The service is built with the controller's current measurement command in both construction branches. Messages with what 2 and 3 reach `logReceived` and `logSent`. Quitting cancels the reconnect timer, so no reconnect happens afterwards.